In the photo library works screen, long-pressing an item to select it does not reliably work: the item click also fires on release and toggles the box straight back. After deleting selected works, the stored path list no longer matches the remaining items. Both should stay consistent.

Right now onItemLongClick sets the checkbox, updates the count through setSelectNum, and returns false. That leaves the event unconsumed, so the item click listener can also run on release and undo the selection. Returning true marks the long press as handled, which is the standard way to stop the trailing click. I'd rather do that than add a flag that the click handler checks.

In the delete flow, the loop nulls out removed entries in items and then compacts the list. The selection list gets rebuilt afterward, but glowPath is never touched, so its indices drift away from items. That probably breaks any later lookup by position. The simplest fix is to rebuild glowPath from the surviving maps' "image" values right after compaction. A test should long-press an item and confirm it stays checked, then delete something and check that glowPath matches the remaining items in order.